When the server rejects a user's token, MyGuanzActivity already logs the user out, shows a toast asking them to log in again, and opens the login screen. But a caller of loadUserInfo is not told that the info failed to load. It should get a callback with false, so screens don't wait forever or act as if the info arrived.

In the expired-token test, the tokens are cleared, MyGuanzActivity is opened, and the app drops to logged-out. It shows "登录失效,请重新登录" and starts LoginShowActivity. What loadUserInfo does with its BaseCallBack on that refusal path probably needs fixing in BaseActivity. I expect the token-invalid branch either never calls loadInfoCallBack or reports success. I want the refusal to end in exactly one loadInfoCallBack(false), without changing the existing logout, toast and redirect behaviour.

For the test, I keep the activity that open returns instead of discarding it. After the redirect has happened, I call follows.loadUserInfo(false, callback) and collect each isSuccess into a list. Then I call settle() so the async request and the main-thread delivery finish. Asserting that the list equals exactly [false] covers both a missing callback and a doubled one, and checks the reported value. Other error paths in loadUserInfo probably deserve the same check.